The one-shot guard in MainActivity's schema-tab handling is a boolean named `ynOne`, which says nothing about its purpose. Readers have to trace its use to learn that it marks the schema type as already handled. Give it a self-explanatory name so the once-per-instance intent is obvious, with no change in behaviour.

In MainActivity the method that reads the schema `type` returns early if the type is empty. Otherwise it checks `ynOne`, returns if that is set, then sets it and switches on the value: "2" selects messages, "1" selects home, and anything else is ignored. So the flag makes the selection apply only once per activity instance. The name `ynOne` is unclear and hides that meaning. I'll rename it to `schemaHandled`, which reads naturally at the check and at the assignment.

This is a rename only. The field's type, default of false, and placement stay the same, and so does the control flow. The Javadoc above the method names the flag, so it has to change too or it will point at a name that no longer exists. The field is private, so no other file can depend on it. I'll still search the class for any other mention.

No new test is needed. Existing behaviour, where a second call with a non-empty type does nothing, should hold unchanged.